A date-time built on the device from a Date, or from the current time, should be written as a valid xsd:dateTime: local time with milliseconds and a UTC offset written with a colon (or Z). It must read back as the same instant, and values with an offset that has no colon must still be accepted.

Today both the no-argument constructor and the Date constructor of ISODateTime fill value with UTC_TIME_FORMAT.format(date), inside a synchronized block on that formatter. That gives the UTC form, not the device's local time with its offset, which is what receivers probably expect and what xsd:dateTime allows. I'll switch both constructors to the local-time-with-offset formatter. I'll also lock on that formatter instead, because a shared SimpleDateFormat is probably not thread-safe and the lock must guard the object actually in use. I need to check that its pattern writes the offset with a colon (for example an XXX-style pattern) and writes milliseconds.

Reading is the other half. The String constructor has to parse the colon form it now writes, and it must still accept an offset like +0800. I haven't checked that parsing path yet. A test should build an ISODateTime from a fixed Date with milliseconds. It should check that value matches date, T, time with three-digit milliseconds, then Z or ±hh:mm. It should confirm that parsing value gives back the same Date, and that a no-colon +0800 string for the same instant parses to that Date too.